After a refund (or other transaction) is sent straight to the backend and accepted, the transaction history screen does not update. It keeps showing the old list until it is reopened. It should reload right away, just as it does after a background upload, so users see what the backend now holds.

When the backend takes a directly sent transaction, TransactionManager marks it confirmed with database.setTransactionConfirmed and posts TransactionSentEvent. Nothing tells the history screen to reload. So after refunding a row, the list does not show the new refund next to the refunded sale. The background upload path probably already causes a reload, through a RefreshEvent subscriber, but that still needs a check. The simplest fix is to post a RefreshEvent right after TransactionSentEvent on the success branch. Whatever already listens for RefreshEvent then handles the reload. The alternative is to make the history subscribe to TransactionSentEvent, but other listeners may rely on that event meaning only "sent". When the response is not taken, nothing new is posted, and the transaction stays kept for upload.

The history jobs test should wait, after the reimbursement reaches the backend, until the history RecyclerView adapter shows two items: the refunded sale and its refund.